The ping, traceroute and network-quality diagnostics read command output with a charset name, "UTF_8", that is not the standard UTF-8 name and may be rejected at runtime. Those diagnostics could then fail before any output is captured. Command output should be read reliably as UTF-8.

In PingTask, once the process is running, the code wraps its stdout and stderr in readers built with Charset.forName("UTF_8"). The registered name is "UTF-8" with a hyphen. "UTF_8" is probably not a recognised alias on every runtime, so Charset.forName can throw UnsupportedCharsetException when the readers are created. That would abort the diagnostic instead of collecting its output. The same string appears in NetworkQualityTask, in both of DiagnosticFragment's ping readers, and in its traceroute stderr reader, so all of them need the same correction.

The smallest fix is the canonical "UTF-8" string. StandardCharsets.UTF_8 would remove the lookup entirely, but the string form keeps every call site consistent, and StandardCharsets may depend on the minimum API level, which I still need to check. The traceroute stdout reader in DiagnosticFragment uses Charset.defaultCharset(), and I am leaving that alone. A test should construct the readers without an exception and check that a UTF-8 line from a stubbed process stream comes through unchanged.